The wrapper type that holds a picked calendar day goes by the unclear name `w9.b_2`, so the `MultiCallback` branches that create it or read its `b` field give no hint of what they handle. It should be renamed to something descriptive so this code reads plainly.

Inside `MultiCallback`, a switch on `this.kind` casts the incoming object to `w9.b_2` and returns its `b` field for kinds 1 and 3. For kind 5 it calls `com.bumptech.glide.e_2.I` on a `Calendar` and wraps that `Calendar` in a new `w9.b_2`. From this use the class is a holder for a selected day, so I am renaming it to `PickedDay` and leaving its members alone. Renaming the `b` field too would be tempting, but I keep this pass to the type so the behaviour stays exactly the same.

The class itself in package `w9` has to be renamed along with this file. Any other code that names `b_2` in that package probably needs the same update, and I still have to search for it. Nothing should change at runtime. A test should check that kind 5 returns a `PickedDay` wrapping the given `Calendar`, and that kinds 1 and 3 still return its `b` field unchanged.